The widget-style screen builds its rows and columns through a project-local layout wrapper, and its clickable rows through an older click helper. Both are being retired across the codebase in favour of the Compose layout library's own entry points and a single shared click helper. Sibling editor and media-viewer screens are being moved the same way. This screen still depends on the old ones, so they cannot be removed. It should behave exactly as it does today: same spacing, alignment and click handling, with every row still enabled and still invoking its action.

Each composable here builds its measure policy the same way. The preview card's column, the dot row under the preview box, the style tiles, the selectable option row and the 2×2 image grid all go through ColumnLayout.measurePolicy or RowLayout.measurePolicy. The inputs are an arrangement from unnamed.ArrangementHelper.spacedBy, an alignment, the composer and a changed-flags int. Some alignments come from project constants, Alignments.TOP and Alignments.START, and others from Alignment.Companion. The selectable option row takes its click through ClickModifiers.clickable. That call takes the modifier, false, two nulls, the onClick lambda and 15.

The wrappers add nothing of their own. Every argument goes straight through, so calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly expresses the same thing without the extra layer. The related editor and media-viewer files are being moved to the same library calls, so this file would otherwise be the one still pinning the wrappers in place. I'll also swap the alignment constants for the library getters. Alignments.TOP becomes Alignment.Companion.getTop() and Alignments.START becomes Alignment.Companion.getStart(). The probable intent of those constants was exactly those values, which should leave the grid and the dot row laid out as before. I still need to confirm the constants don't hold anything unusual before deleting them.

I'll keep every argument except the call target identical. The spacings stay 16, 10, 8 and 3. The alignments stay center-horizontal and center-vertical where they already come from Alignment.Companion. The flags stay as written: 54 where a spacedBy arrangement is paired with a local alignment value, 6 where the alignment is fetched inline. Those ints describe argument stability to the runtime. Changing the callee shouldn't change them, and altering them could affect skipping, so I won't touch them. The surrounding composite-key hash, the local map and materializeModifier stay as they are.

The click change needs the most care. The old call passed false, null, null and a mask of 15. That reads like a defaults bitmask where all four leading parameters fall back to their defaults, and then the literal false would not actually mean "disabled". The shared unnamed.ClickModifiers.clickable takes the modifier, an enabled flag, a label and the action, so I'll pass true explicitly with a null label and the same onClick. The padding of 12 and the border/background chain stay the same. The border chain is 2 when selected and 1 otherwise, with rounded 16 corners. If my reading of the mask is wrong, the row would go from disabled to enabled. A test has to show the row was and remains clickable.

The new imports are ColumnKt and RowKt from androidx.compose.foundation.layout. Alignment is already used in the file. Once the other call sites are migrated as well, ColumnLayout, RowLayout, Alignments and the old ClickModifiers entry should have no remaining users. I still need to search the project for those before deleting anything. The other call sites include StreamUtils' arrangements, the DisplayBounds alignments and the BoxHelpers policy touched in neighbouring files.

For tests, I want a compose UI test over each composable here. It should assert the children's positions: the preview column's 16dp gaps and horizontal centering, the 10dp dot spacing with top alignment, the tiles' 8dp spacing, and the 3dp grid gaps with each row weighted to fill. For the option row, it should check that the node is enabled, that a click invokes onClick exactly once, and that the selected and unselected borders still render at their respective widths.